The app passes navigation and feature-flag keys around as bare string literals that are retyped in every place that uses them. Examples are the "load" extra and its "needdetail" value, the "needmoredetail" extra, and the "intodev_app" remote config flag. The same literals appear in the landing activity, the showcase activity, the main activity and the misc fragment. One typo in any of these would quietly break the deep link into the sound request form, or the remote-config gating of the misc list. I want each of these keys defined once and shared, so every screen agrees on the same names.

In the misc fragment, the remote config flag is checked by calling isEnabledWith on the literal "intodev_app". When it is off, the other apps, support and remove ads rows are dropped and a store row goes in at the top. In onViewCreated, the fragment reads a "load" argument. If it equals "needdetail", the fragment removes the argument so this happens only once, then opens the sound request form. Both showFeatureRequest and showSoundRequest copy a "needmoredetail" argument into the bundle they pass to the request fragment. The same strings are written independently in LandingActivity and ShowcaseActivity, which forward them as intent extras and bundle args, and in MainActivity. Nothing connects these copies except their spelling.

I am moving the keys to shared top-level constants rather than a per-class companion object, because they cross many classes. The "load" key and its values concern how the app is launched from outside, so those constants probably belong in the services package as ACTION_LOAD, REQUEST_NEED_DETAIL and NEED_MORE_DETAIL. Remote config names go at package level as RC_INTODEV_APP, next to siblings such as RC_HAS_FEATURED. In this fragment I only swap the literals for imported constants. The values must stay exactly "load", "needdetail", "needmoredetail" and "intodev_app". Launch intents and server-side remote config send those strings, so renaming a key rather than just centralising it would break incoming intents and flag lookups.

The other places have to move together: LandingActivity's forwarding, ShowcaseActivity's routing into navigation_misc, and MainActivity's "load" handling. I keep the "type" key and its numbers in the request bundle as they are. The "query" extra still passed in LandingActivity is worth a check against SOUND_EFFECT_QUERY, but it is outside this file.

A test should launch with a "load" extra of "needdetail" and a "needmoredetail" value. It should check that the request fragment opens with type 1 and receives the detail, and that the argument is consumed so that recreating the view does not reopen the form. A second check with the intodev_app flag false should confirm the store row is first and the three rows are gone.